The login manager is still referred to as LoginManager2 across the SDK: in the native login helper, the login and user-center activities, the lifecycle dispatcher, the APJ, Naver Cafe, TapTap, reCAPTCHA and token-error code. The "2" suffix is a leftover that no longer means anything and makes people wonder whether an older manager still exists. Every caller should refer to the manager by the plain LoginManager name, with third-party login, binding, user checks, activity-result forwarding and config lookups behaving exactly as they do today.

Right now NativeLoginHelper calls LoginManager2.getInstance() in thirdLogin, thirdBind and checkThirdUser. It passes a ThirdAuth subclass whose onAuthorized goes on to UserApi.loginThird, loginThirdGuest or checkThirdUser. Other classes use the same singleton too. ActivityLogin, ActivityUserCenter and LifecycleDispatcher forward onActivityResult to it. APJHelper, ApjLoginPlatform, NaverCafeManager, RecaptchaManager and TapTapBilling read getThirdAccountConfig() from it. FragmentTokenErrorGame calls login with a LoginCallback. Nothing here is broken in behaviour; the class just carries a numbered name that no longer fits. I want it called LoginManager.

The class lives in com.wellevia.global.login, probably in another module, and renaming it there is part of the same work. At each call site I only swap the import and the class name. The method calls stay exactly as they are: login, bind, onActivityResult, getThirdAccountConfig. I could keep a deprecated LoginManager2 alias that extends or delegates to the new class. That would leave two names for one singleton, though, and risks two instances if someone subclasses it. All the callers are in this project, so a clean rename is simpler. I still need to look for reflection, ProGuard/R8 keep rules, manifest or string references, and any external integrators who may import the old name before I drop it.

The important edge case is getInstance(). It must keep returning a single shared instance. If it doesn't, the activity-result forwarding in ActivityLogin and LifecycleDispatcher won't reach the login that is waiting for the result. A compile across all modules catches any missed reference. A test should check that a third-party login started through NativeLoginHelper.thirdLogin still completes after the result is forwarded through LifecycleDispatcher. It should also check that getThirdAccountConfig() still returns the configured values.